When a user adds a device, its PIN is sent to the server as a text string, but the PIN is numeric. It should go out as a number, or be left empty when there is none. Then the add-device request carries the PIN in the form the API expects.

NewDeviceData holds the name, SIM phone, type, IMEI and PIN for a device being added. Gson serializes it under @SerializedName keys, and the PIN field is a String. A String becomes a quoted JSON value, so the "pin" key goes out as text even though the PIN is numeric. I plan to change the field, the constructor parameter and getPin() to Integer. I am choosing the boxed Integer over a primitive int so that a missing PIN can stay null and not turn into a misleading 0. I also need to update the class comment to say the PIN is numeric and may be null.

Every caller that builds NewDeviceData with a string PIN now has to parse the entered text into an Integer. Those callers still need a look, along with how they handle empty or non-numeric input and PINs with leading zeros, which an integer loses. A test should check that serialization gives "pin" as a bare number. It should also pin down how a null PIN comes out: with default Gson settings the key is probably dropped rather than written as null.